Response models such as CommonDetails mark their fields with opaque annotations imported from an unclear `od` package (`a_2`, `c_2`). This makes it hard to see how JSON keys map to fields. Use the standard, readable Gson annotations so the mapping is clear and maintainable.

Right now CommonDetails tags componentData, eventId and shareUrl with `@a_2` and `@c_2("data")`, `@c_2("id")`, `@c_2("share_url")`. The string arguments plainly look like JSON key names, and the pairing of a marker annotation with a key-carrying one matches Gson's Expose and SerializedName. The names themselves say nothing, though, and anyone reading or extending these models has to guess. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in place. The key strings and field declarations stay exactly as they are, so serialized names shouldn't change.

This is not a one-file fix. The same pair is used across many response models in both Java and Kotlin, including CBCCBannerChanges, ReceiptsList and GoldBenefitsInlineModel, which uses the `@field:` target. Each needs the same import swap, and the Kotlin use-site targets have to be kept. A useful test deserializes a sample payload with "data", "id" and "share_url" keys into CommonDetails and checks that every field is filled. I should also check how the Gson instance is built, probably whether it only includes exposed fields.